The password recovery click handler passes bare literals to Android APIs: the string "input_method" when it looks up the keyboard service, and the number 0 when it shows the progress bar. A reader has to know the platform values to follow the code. The handler should state its intent plainly, with no change in behaviour.

In RecoverChangeClickListener, the onClick path calls getSystemService("input_method") on recoverS3Change, casts the result to InputMethodManager and hides the keyboard for newPasswordField. Later, when z is true, it calls progressBar.setVisibility(0) before sending the createPassword request. Both values are correct, but they are raw platform values. A typo in the string would not be caught by the compiler, and a 0 passed to setVisibility hides the fact that it means visible. I'll use Context.INPUT_METHOD_SERVICE and View.VISIBLE instead. Their values are the same, so behaviour stays identical. View is already imported; Context needs an import.

I could wrap these calls in helpers, but named constants are the smallest change and match the companion listeners, RecoverValidateClickListener and RecoverMailClickListener, which get the same treatment. The Bluetooth callback, Main and ActivityUnlock swap their literals too. No new logic means there are no new edge cases. A test only needs to confirm that the keyboard is still hidden and the progress bar still becomes visible when the request starts.